When building the song list from a local folder, a file with a missing or unreadable duration leaves its MediaMetadataRetriever unreleased, so the native resource leaks for every such file. The retriever should always be released, and the partially filled entity should still be returned as it is today.

Right now, for each local file, I create a MediaMetadataRetriever, call setDataSource, parse the duration with Long.valueOf, fill in size and duration, and try to read the embedded picture in its own try/catch. Then I call release(). If setDataSource throws, or extractMetadata returns null and Long.valueOf throws, control jumps straight to the outer catch, which only logs through Log.e. That skips release(). The existing comment even says release is skipped on that path. Scanning a folder with many odd files therefore leaks one retriever per bad file.

I'll wrap the work from setDataSource down through the embedded-picture block in a try, and move release() into a finally. This keeps the outer catch and its logging, so the caller still gets the entity with only name, local path and the local flag set. I'll also update the comment to say the retriever is still released. I'm not restructuring further, for example with a separate null check on the duration, because that would change what the entity contains. A test should feed in a file with no duration metadata and check two things: release() is called, and the returned entity has only those basic fields set.